The lease page fragment's scroll method takes a parameter named as if it were a pixel offset. It is really a position in PDF coordinates, which the method scales to screen pixels. The name misleads callers and readers and should describe what the value actually is.

setScrollOffset takes offSetInPixel. It computes fImageScale from the width of section_fragment_workflow_root_left divided by PDF_WIDTH. It then scrolls the ScrollView to (PDF_HEIGHT - offSetInPixel) * fImageScale. The comment above it works an example in PDF units, where 692 with a 2.0 scale gives 200 px. So the argument is a y-value in PDF space measured against PDF_HEIGHT, not a pixel count. Someone reading the name could pass screen pixels and get a wrong scroll.

I'm renaming the parameter to pdfOffset, which fits the comment and the math. I'm not changing any behaviour or the scaling formula. Since this is only a rename inside the method, callers need no changes, though I should check that they really pass PDF coordinates. The early return when the view or the scroll view is missing stays as it is. In the same spirit, I'm renaming the listener in TabLeaseCreationFragment.showErrorDialog from okClickListener to retryListener, since it is bound to the retry button. No test is needed beyond checking that the code still compiles.